The mission-complete icon in the mission status content loads its drawable through an unclear helper, wr5.l, instead of the standard Compose resource painter. Other screens are moving away from these helpers too. The code should use the standard painter lookup so it reads clearly and stays consistent.

Right now the completed-mission box builds its icon by passing R.drawable.ic_mission_complete through wr5.l(id, 0, composer) and hands the result to kh3.I with a 26 modifier, the primary tint and flags 3504. The name wr5.l says nothing about what it does. It is probably the resource painter lookup, since the same call shape feeds Image and kh3.I on other screens that load drawables. I want to replace it with PainterResources_androidKt.painterResource and add the import. That call takes the id, then the composer, then 0, so the argument order changes from the helper's.

I'm not writing a local wrapper around wr5.l, because that would only hide the unclear call instead of removing it. The role badges, status screen, game status, gift sheet and media compose screens need the same swap so no screen keeps the helper. Everything else around the icon stays the same: the null description, the size modifier, the tint and the 3504 flags. A screenshot or UI test should check that the completed-mission icon still renders at 26 with the primary tint.